Swipe-to-refresh layouts get their colours styled in several unrelated ways: through DisplayHelper.setup, through Dimens.applyTo in an analytics package, or through ViewUtils.applySystemBarColors. Every screen should go through one shared way of styling these layouts, so they match and are easy to find and change.

In FavoritesFragment the swipe-refresh layout is styled with `binding.swipeRefreshLayout.let { DisplayHelper.setup(it) }`. Other screens use other helpers for the same job. DiscoveryFragment calls DisplayHelper.setup. HomeLibraryPosterWallFragment calls `Dimens.applyTo` from app.analytics, an odd place for view styling. MelreLioVideoListActivity calls `ViewUtils.applySystemBarColors`. Having several entry points means the screens may drift apart, and no single place owns the look. I probably need to check whether these helpers even apply the same colours.

ViewUtils already holds view helpers, so I'll put one Kotlin extension there, `applyColorScheme()`, and call it on the layout at each site. An extension reads better at the call site than `let` or a static call. Here I swap the `widget.DisplayHelper` import for the extension import. The extension import is needed in the other three screens too.

The activity also moves to extension style for `dpToPx` and renames `applyBottomInsetPadding` to `applyInsetPadding`. Whether that changes which insets get padded still needs a look.

After the swap, DisplayHelper and Dimens.applyTo may have no callers left, and that needs checking. A test should pin down that each layout ends up with the same colour scheme as before.